The learning screens no longer compile against the shared UI pieces. The color palette's properties now use lower-camel-case names, and the animated dog composable takes a different set of parameters. The music player screen needs to follow both changes so the build passes again.

The music player defines `MusicInk` and `MusicInkSoft` by aliasing `LearningColors.Ink` and `LearningColors.InkSoft`. The palette object is moving to lower-camel-case names like `ink` and `inkSoft`, so both aliases have to point at the new properties. The file keeps its own `Music*` aliases, and I leave them as they are. Renaming them would spread churn through the rest of the player for no gain.

The stage also builds `AnimatedToomasDog` with `size`, `playbackActive` and `triggerEvent`, and the last two are set to `isPlaying`. The composable now takes `isSpeaking` (one other call site also passes `happy`), so I pass `isSpeaking = isPlaying`. I keep `size = dogSize` unchanged, including the coerceIn of 88 to 140. I should check that the speaking animation still reads as "music is playing" and looks right in both states. There is no behavior to unit-test here, so a successful compile plus a quick visual check of the player while it plays and while it is paused is enough.